The web service client, its pinning and cookie helpers, and the services that call it refer to the HTTP library through short, unclear names such as `x`, `b0` and `g.m`, and through one-letter method calls. It is very hard to tell which call sets a timeout, adds a header, saves a cookie or reads a response body. That makes review, debugging and library upgrades risky. The code should read in terms of the library's ordinary public types and methods. Callers should see readable return types. Request, cookie, pinning, retry and throttling behaviour must stay exactly as it is.

Today `WebServiceClient` keeps two cached clients, one for foreground calls and one for background sync. `getClient` drops both when the requested host changes. On a cache miss it builds a pinner for the host, sets 130-second connect, read and write timeouts, adds two connection specs and a logging interceptor at level NONE, and adds the throttle interceptor only for background calls. It then attaches an anonymous cookie jar. `executeRequest` builds a GET, DELETE, POST or PUT. POST and PUT always carry a JSON-typed body, which is empty when no object is given. It retries once on `SocketTimeoutException`. All of this is expressed through names like `x.a`, `builder.K`, `z.a.e`, `b0.z()` and `g.n.a/b`, so none of it can be checked by reading.

The cause is only naming. The logic is fine. I'll give every type and call the name of the OkHttp API it corresponds to. The client becomes `OkHttpClient` with its `Builder`, the request becomes `Request.Builder`, and the body is `RequestBody`. The response is `Response`, with `code()`, `body()`, `byteStream()` and `contentLength()`. The cookie jar implements `CookieJar` with `loadForRequest` and `saveFromResponse`, and cookies are `okhttp3.Cookie`. I considered wrapping the unclear calls in small local helpers instead, but that adds a layer and still leaves the unclear types in signatures like `callApi`. Using the library's own names directly is simpler and lets callers read the return type.

Each mapping has to keep its meaning, so I'm checking the ambiguous ones carefully. The header call becomes `header`, which replaces an existing value rather than appending. That matters if a device header repeats a key, and I'll confirm it matches the old call. The two connection specs become `RESTRICTED_TLS` then `MODERN_TLS`, and the order and identity need confirming. `RequestBody.create(MediaType, String)` has a different argument order in newer library versions, so the project's version needs a look. In `buildCookie` the builder chain becomes domain, path "/", name, value, `httpOnly()`, `secure()`. Cookie matching in `indexOfCookie` and `refreshCookies` stays on `name()` alone, with the trusted_device cookie rebuilt from `domain()`, `name()` and `value()`. The stream-to-bytes helper used in `getBytes` and in `PinnedHost.readRawResource` becomes `IOUtils.toByteArray`.

Other files have to follow. `NoteService` and `DocumentService` return and hold `Response`. `PinRegistry.buildCertificatePinner` returns a `CertificatePinner` built with `add` and `build`. `SamlConnectionActivity` uses the same readable style. It extends `AppCompatActivity` and opens the link with `CustomTabsIntent.Builder().build()` and its `intent` field. Its string handling becomes `StringsKt.substringAfter`, with the original string as the fallback when the prefix is missing, then `split` on "/" and `toList`. In `DocumentService`, the audio and video check becomes a plain case-sensitive `contains`. I'll verify that each of these matches the earlier behaviour, especially the fallback and case sensitivity. Any remaining callers of `callApi` or `callAbsoluteUrl` that declare the old response type probably need the same update, and I'll search for them.

Edge cases to hold steady include a null verb returning null before anything is sent. A response without a body yields null from `getStream`, the bitmap download and `getBytes`, and `getBytes` also returns null for any code other than 200. `isSuccessful` accepts only 200. A second timeout returns null because the retry passes retry=false. A non-positive content length falls back to reading the stream in one call.

A test should pin down a few things. Each verb produces the right method and body, and the `X-CSRF-Token`, `User-Agent` (with "/syncing" for background), `Accept`, `Content-type` and bearer headers behave as described. Received cookies merge by name. `refreshCookies` keeps only trusted_device. A host change rebuilds the client with that host's pins. A single timeout is retried exactly once.